The settings test covers sharing to friends through Weibo only when the client has a Weibo access token. In that case the status is posted and "分享成功" is shown. Nothing checks what happens when the client has no token. In that case the app should open Weibo's own share page inside the app, in a web view. The page should carry the client's profile picture, or an empty picture parameter if there is none, and nothing should be posted for the client. This path is how most first-time users share, so a regression here would go unnoticed.

Today `shareWithAWeiboTokenPostsTheStatus` opens the settings and taps the share-to-friends row. It then checks three things: one more Weibo text is recorded for "5000002001", that text starts with "我是客户", and the toast reads "分享成功". The other branch of the same feature is never exercised. That branch is the client having no `sinaWeiboAccessToken`, where the app should fall back to Weibo's web share page. I want to extend this test rather than write a new one. The first half already leaves the app on the share screen with the `share` button at hand and a known count of posted texts, so the tokenless case can follow directly. I'll rename the test to say it covers both outcomes.

To drop the token I'll go through the local database rather than the fake server. The app presumably decides from the stored `User` row. I'll take a `RuntimeExceptionDao<User, Long>` from `ContextDatabaseHelper.getInstance(app)`, load user 2001, null out `sinaWeiboAccessToken` and update the row. Then I click the title button again and take the top activity as the share-page activity. Its `R.id.web_view` may not have loaded anything yet, so I'll use `run.until` on the WebView shadow's last loaded URL before asserting.

The URL must start with Weibo's share endpoint and its query prefix. For the picture I won't hard-code a value. I'll read `picture` from `server.profile(2001L)` and treat a missing field and a JSON null both as no picture. With a picture, the URL must end in "/rest/images/" followed by the guid. Without one, it must end in "&pic=". This keeps the test correct whichever way the fixture profile is set up. It also pins down that the picture is the last parameter, which the production code probably needs to guarantee.

Last, the Weibo text count must still be `before + 1`. That proves the tokenless path opens the page and does not post a status. The share activity, its web view id and its URL building still need a look on the app side so this test can pass. New imports are `WebView`, `JsonElement`, `RuntimeExceptionDao`, `ContextDatabaseHelper`, `User` and the generated share activity class.